The loan-page test for loan type 24 breaks now that the test sessions log in through the real login. The test waits for the first activity started for result and expects it to be the loan web page. That slot now holds the login screen the login's route opened. The test should check the loan page the electronic bank screen actually opens.

Right now the test calls getFindZhenyueFunUrl for loan type 24 with func "rz". It then idles until peekNextStartedActivityForResult returns something and reads that IntentForResult. It expects an ACTION_VIEW intent whose data ends with the loan.html path. Because the session now logs in for real, the login's route has probably already started the login screen for result. That entry sits first in the started-for-result log, so the test reads the wrong intent. I could drain or skip entries in that log. That would tie the test to how many screens the login opens, which is fragile. The loan URL is likely opened with a plain start rather than for result, so reading the plain started-activity log makes more sense.

So I'll wait on peekNextStartedActivity and read getNextStartedActivity as a bare Intent. The ShadowActivity import is no longer needed. I'll add a comment saying why the for-result log isn't used. The assertions stay the same: ACTION_VIEW, the data suffix with loanType=24&func=rz, and coId "7" sent to getLoanUrl.json.